Searching the audio lists only partly ignores case. The typed text is upper-cased, but album and title are compared as stored, so typing "hurry up" does not find a song titled "Hurry Up". Album and title should match whatever the case, in every list, from both the keyboard and the search icon. The search-icon path should also stop scroll updates to the letter view, as the keyboard search does.

Right now the callers of filterAudios upper-case the keyword. The loop then checks album with lastIndexOf, artist as stored, title with indexOf, and artist again after toUpperCase. So only the artist gets a case-insensitive match. A mixed-case title or album matches only where it already holds the query in capitals. The simplest fix is to upper-case album and title before comparing, the same way the last artist check already does. I keep the keyword normalisation at the callers, so the shape of the condition stays familiar. The first, as-stored artist check stays as it is; it is redundant beside the upper-cased one. AudioListFragment2 and AudioListFragment3 have the same filter condition, so they need the same edit.

There is also a separate gap. The keyboard IME_ACTION_SEARCH handler sets searching before it filters, but the search icon calls the filter without setting it. Setting searching inside the non-empty branch of filterAudios covers both entry points, and I update the comment in the editor handler to match. Tests should type a lower-case title ("hurry up" on the demo list, "take one" among the recordings), tap the search icon, and check that exactly one item is left.